The helper that runs a suspending block on a given coroutine context is referred to everywhere by an opaque name, _0k7. Readers of the preview launcher and the other callers cannot tell from the call sites what happens there. The helper should have a descriptive name across the codebase so that these call sites read clearly, with no change in behaviour.

In the gdrive preview launcher, the state machine calls _0k7.A00 twice, with the continuation, a context and a block. The first call passes the context built from PreviewLauncherDependencies.ioDispatcher and the request from _3by.A01. The second passes the context built from DownloadDependencies.dispatcher and a CIs block. Each result is compared with the suspended marker. The call sites behave like a withContext builder, but the class name gives no hint of that. I am renaming the class to WithContextBuilders and keeping the method name A00 and its argument order, so that each call site changes only in the class reference. This keeps the change mechanical, where renaming the method or reshaping its signature would add risk.

Every importer of _0k7 has to change together. That includes the other launcher lambdas, the workers, the data sources and HatchConnectorsGating, where I am also renaming _06H to ArrayListCopier. Some files still need a look. Since behaviour stays the same, the main check is that the build compiles. A test should confirm that the suspend and resume paths still return the block's result unchanged.